On the place-search screen, tapping the city selector does nothing, so a driver cannot change the city that searches are made in. Tapping it should open the city picker, and the city chosen there should become the search city. Searches can then find places outside the default city.

Today the click handler in InputSearchActivity only handles tvCancleIS, which finishes the screen. The llCityIS row shows tvCityIS, but a tap on it has no case and nothing happens. The activity keeps a `city` field that probably scopes the search. Nothing ever updates it from user input, so the search stays in whatever city it starts with.

I'll add an llCityIS case that starts CityActivity for a result, using a private request code. I'll also override onActivityResult. When the request code matches and the result code is CityActivity.RESULT_CITY, it reads the "cityName" extra into `city` and shows it in tvCityIS. Checking the result code keeps a back-out from the picker from touching `city` or calling into a null Intent.

I still need to check that llCityIS has this activity as its click listener. The test walks province, city and district (河南省, 郑州市, 中原区) in CityActivity. It expects the label to read 郑州市, and the geocoder query to come back as "郑州市 人民公园".